The file formats and other add-on code take the concrete LucyEnv class as their environment type. That ties them to a single implementation. They should accept the ILcyLucyEnv interface, so any environment implementation can be passed in and they keep working against the interface's API.

GML31FileFormat imports com.luciad.lucy.LucyEnv and declares its constructor parameter with that type. It only forwards the environment to the AbstractFileFormat constructor, together with longPrefix, propertyPrefix, aProperties and shortPrefix. That means the switch to ILcyLucyEnv depends on the AbstractFileFormat constructor accepting ILcyLucyEnv. That superclass signature has to change alongside, and I still need to check it.

I could keep LucyEnv and cast at the call sites, but that keeps the dependency on the concrete class. So I change the import and the parameter type and leave the prefix arguments and their order exactly as they are. The same substitution goes through the sibling formats and other classes that take a LucyEnv, such as GridLayers. There, getGuiManager() becomes getUserInterfaceManager(), probably because the interface exposes that name instead. A compile of the whole project is the main check. A test should build GML31FileFormat with an ILcyLucyEnv implementation and confirm that construction succeeds with the same prefixes as before.